In the Button class, drawTexturedModalRectCustom uses the opaque local names f and f1 for the reciprocals of texture width and height. That makes the UV math hard to follow. Rename them so each variable says what it does, and keep rendering exactly as it is now.

drawTexturedModalRectCustom computes 1.0F / textureWidth and 1.0F / textureHeight into locals named f and f1. It then multiplies u, v, u + textureWidth and v + textureHeight by them to get the normalized min and max UV coordinates for the four tessellator vertices. The math is fine. The names just hide which factor applies to which axis, so a reader could easily mix the horizontal and vertical scales. I'm renaming them to uScale and vScale because they are the per-axis scale factors that turn texel offsets into normalized coordinates.

This is purely a rename inside one method. The arithmetic, vertex order, zLevel and tessellator calls all stay as they are, and nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the unclear tessellator method names and the Russian comment alone to keep the change narrow. There is no new behavior to test. A rendering check would only need to confirm the buttons draw with the same UVs as before.